The click-guarded subscribe helpers on Observable<ApiResponse<T>> give their onError callback a nullable message, (Int, String?). The observer they create now hands error callbacks a non-null message. The helpers' signatures should match so that the callback type passes straight through. Callers should then get a plain String and no longer need null checks or fallbacks for the message.

Both subscribeWithClickGuard entry points take onError: ((Int, String?) -> Unit)?. One is the extension function. The other is the @JvmStatic overload named subscribeWithClickGuardOn, which takes the observable as a parameter and forwards to the extension. The extension builds and returns a ViewObserver. ViewObserver's constructor is moving to onError: ((code: Int, msg: String) -> Unit)?. Kotlin function types are contravariant in their parameters, so a (Int, String?) -> Unit lambda could still be passed where (Int, String) is expected. The clean fix is still to declare the narrower type all the way through, so callers see the real contract. The alternative is to wrap and coerce with something like msg ?: "", which would hide where the guarantee really lives.

I narrow the type in both signatures and keep them identical, so the forwarding call still type-checks and Java callers of subscribeWithClickGuardOn see the same shape. I leave the defaults and the other parameters alone. Lambdas that declared String? explicitly still compile through contravariance, so call sites probably need little change beyond dropping null handling. They still deserve a look. A test should check that a failing ApiResponse invokes onError with a non-null message.